The Prof screen, like several other activities, builds its view delegates with a home-grown lazy wrapper, LazyView, created through AppUtils.lazy. Other screens are being moved to the standard Kotlin lazy type, so the project now uses two different lazy mechanisms for the same job. Prof should hold its category layouts, portrait view and arrow views as standard Kotlin lazy values. The goal is one consistent delegate type across activities and less custom utility code to maintain, with no change in when or how views are looked up.

Today Prof declares seven delegates: the four category layouts, the portrait view and the left and right arrows. Each is a LazyView returned by AppUtils.lazy wrapping a BackPressExitLambda with an index. The comment above them says each looks up its view on the first getValue and none may be read before setContentView. That contract is what I must keep. The standard Kotlin Lazy also runs its initializer once, on the first getValue, so the timing rule still holds.

I switch the field types to kotlin.Lazy, build them with LazyKt.lazy, and swap the lazy.LazyView import for kotlin.LazyKt and kotlin.Lazy. The same move is happening in Home and the finish screens, so I am not adding a new wrapper. Keeping AppUtils.lazy and only changing its return type would leave the custom path in place. BackPressExitLambda has to be usable as a Kotlin Function0 for LazyKt.lazy to accept it. I probably need to check that rather than assume it. I also need to check that every read of these fields in Prof calls getValue and not a LazyView-specific method. Home, for example, used get() and now uses getValue.

LazyKt.lazy defaults to synchronized initialization. That is harmless for views touched on the main thread. A test, or at least a manual launch of the screen, should show that each delegate resolves to the right view after setContentView. It should also show that the arrows and category layouts still respond as before.